When an ExprBean's coordinates field is null, for example a venue saved with no geographic location, asking for its navigation point crashes with a null pointer exception. A missing location should just mean the bean has no navigation point. Callers can then handle it without crashing.

Right now the method that builds the NavPoint calls coordinates.split(",") directly. A null coordinates value throws before the part-count check can run. The field's own doc comment even says a null there throws on split. The method already has a fallback: navPoint stays null unless the split gives exactly two parts, so "120.1" or "1,2,3" already come back as null. A missing value should take the same path.

The smallest fix is to treat null as giving zero parts, using an empty array in place of the split result. The length check then fails and the method returns null like any other malformed input, with no second early-return path. I also need to update the coordinates field comment and the inline comment to say a null value gives no location. A test should check four things. Null coordinates return null with no exception. "120.1" and "1,2,3" still return null. "120.1,30.2" still gives longitude 120.1 and latitude 30.2.